Search results screen still derives from the old fragment-activity base, while the other screens are moving onto one common base activity. Move it onto the shared base so it gets the same view binding, event handling and day/night theme behaviour as the rest of the app.

Right now SearchResultActivity extends BaseFragmentActivity. MainActivity is moving to the shared BaseActivity, and DetailsActivity is moving there from BaseActivity3. BaseActivity is an AppCompatActivity. It registers a handler with EventManager, binds views with ButterKnife in setContentView, reads the night flag from SettingsStore, and applies the theme on events 3001 and 3002. Leaving search on the old base would keep a second base class alive and give this screen different theme handling. Because AppCompatActivity is a FragmentActivity, the support fragment APIs used with PagerSlidingTabStrip should still work, so swapping the superclass and its import is enough.

What I still need to check is whether search overrides any hooks from the old base, for example its message dispatch or theme method. Any such override has to be renamed to handleMessage or applyTheme, the way DetailsActivity's dispatchMessage becomes handleMessage. The new SearchTextWatcher reads historyAdapter, clearWordButton and refreshHistoryVisibility from the activity, so those members need at least package-private access. A test should confirm the screen opens, the keyword filter updates as the user types, the clear button appears only when the text is non-empty, and night mode switches when the 3001/3002 events arrive.